When a page download is cut off partway, the truncated file is still saved under the page's final name. The page then counts as already downloaded and never gets fetched again, so the reader stays stuck with a broken page. Only complete pages should count as present, and an interrupted page should download whole on the next try.

Right now the download opens a FileOutputStream straight on the final i<page>.bin path and copies the input stream into it. If the connection drops midway, the exception goes to logError. The half-written .bin stays on disk, and ExistFile reports the page as present. The output stream is also only closed on the success path, and the input stream is never closed. My fix is to write to a i<page>.part file and rename it to .bin only after the copy loop ends normally. I close both streams in a finally block. Deleting the .bin in the catch would also work, but a crash mid-write would still leave a bad .bin, so writing under a separate name holds up better. A leftover .part is harmless, because it gets overwritten next time. renameTo's return value is not checked, so a failed rename probably just means the page is fetched again.

A test should use a server that sends a header promising more bytes than it delivers and then drops the connection. It should check that ExistFile is false for that page, and that a later DownloadFile stores the full content.